On the order details page, an order whose coupon price is not a valid number shows no bill numbers at all, even when its products have them. The coupon should fall back to zero while the bill numbers are still collected and shown.

Today one try block wraps both the parse of mOderDetailData.getCouponPrice() with Double.valueOf and the loop over getProducts().getProduct_list() that builds bill_No_list. A blank or non-numeric coupon price throws before the loop starts, so the bill numbers are never collected. The two steps have nothing to do with each other, so one bad field should not wipe out the other. I am splitting them into two separate try/catch blocks. The coupon parse falls back to 0 and prints the stack trace. The loop keeps its own guard, so a missing product list still leaves the list empty.

I could check the string before parsing, but catching the exception matches the style already here and also covers a null value. The other order details activity has the same coupled parse in front of its grouping, so it needs the same fix. A test should cover an order with a non-numeric coupon price and valid products: coupon should be 0 and bill_No_list should be filled. A second test should cover a valid coupon with a null product list.